The view holder behind click case 17 in ClickHandler is called `RestaurantViewHolder2`. The "2" says nothing about what it does, which is forwarding a row tap to its `Interaction`. It should be renamed to describe that role, so readers of the dispatch code and other callers don't have to guess, with click behaviour unchanged.

In ClickHandler, case 17 casts the target to `RestaurantViewHolder2` and calls `interaction.onItemClicked()`. The class is a plain RecyclerView.ViewHolder that holds an `Interaction` and passes row taps to it. Nothing about it is specific to restaurants beyond its doc comment, and the "2" suffix is unclear. I'm renaming it to `ItemClickViewHolder` and moving it into its own file. That name states what it does, which is better than adding a different numeric suffix or folding it into `RestaurantBaseActivity` code. Its constructor, the nested `Interaction` interface and `onItemClicked` stay as they are.

In this file I only need to update the import and the cast in case 17, plus its section comment. Every other reference to `RestaurantViewHolder2`, including adapters that construct it and classes implementing its `Interaction`, probably also has to be updated, so I'll search the project for the old name. A test should confirm that case 17 still reaches `onItemClicked` on an `ItemClickViewHolder` target.